Rotating the device in the rehabilitation section can break the screen. This happens when it is turned while a favourite is being saved on an exercise's detail page, or while the favourites list is loading. The user should stay on the same screen, the saved favourite should still show as selected, and the favourites list should appear once its reply arrives, even if the reply comes late.

In DettaglioEsercizioFragment, onConfigurationChanged calls carouselAdapter.notifyDataSetChanged and then reloads the thumbnail from asset.getUrlThumbnail(). Its own comment says a configuration change before the detail has been assigned fails there. So I will guard the thumbnail load on asset being non-null and still refresh the adapter. The Retrofit callbacks in both DettaglioEsercizioFragment and FavoritiFragment go straight into getActivity()-dependent work such as hideProgress. A reply that lands after rotation has torn the old fragment down finds no activity. The simplest fix is to drop the reply when getActivity() is null. The recreated fragment probably issues its own request, so nothing is lost. I prefer this to cancelling calls in a lifecycle method, because it is the smallest change.

The test has to pin down both paths. On the detail screen, it taps the favourite and rotates, then checks that the detail screen is still shown and the button is selected. It then opens the favourites via vediTutti and holds the network replies. It turns the device twice, so the reply that the first turn asks for arrives after a second recreation, and then releases the replies. The screen text must list "Dal letto alla carrozzina" under "Preferiti - Posture e trasferimenti".